Tracking from the IIR program has no tests. In the IIR program, a user can open an IIR project or plant detail and press "track" in its action panel. That opens a chooser of their IIR lists. Nothing checks that the chooser offers only the user's own lists of the matching kind. Nothing checks that choosing a list adds the item on the server. Nothing checks that a list created from the chooser comes back selected and gets the right kind and owner. These paths can break without anyone noticing, so they need end-to-end coverage.

The list tests already cover tracking and updates for the regular program. None of them switch to the IIR program through the side menu's switcher, and none reach the IIR detail's track chooser. That chooser is a separate fragment, `IIRTrackingListFragment`. It is reached from `IIRDetailFragment`, which IIR rows open through action 278 with a `keyId` and a `filterType`. None of this is exercised today.

I want two scenarios. In the first, Ada tracks IIR project 302 (filter type 17) onto an existing list, "Refinery Upgrades". The chooser must not offer "Gulf Plants", which I take to be a plant list, because only IIR project lists fit a project. After she picks the row and presses track, the server's list 4 should hold exactly 301 and 302. Comparing the whole set, and not only checking that 302 is present, also catches the loss of the item that was already there.

In the second, Ada tracks plant 401 (filter type 18) onto a brand-new list. The toolbar's cancel text in the chooser opens a create dialog. I fill in "Texas Plants" and press create. The new list should appear already chosen, so the test waits until the name shows and `btTrack` is enabled, and only then presses it. On the server I check that some list named "Texas Plants" contains 401, has kind "iirplant" and has owner 1. That pins down that the chooser passes the right kind when it creates the list, and that the list belongs to the signed-in user.

Getting to the chooser takes several steps, so I put them in one helper. The helper finds the shell binding under the content view and clicks `modeSwitchImage` to switch programs. Then it calls `home.onAction(278, bundle)` directly instead of scrolling an IIR results list, which keeps the test about tracking rather than about search. After that it opens the detail's action panel and returns the chooser's binding. On the detail binding, `fabDelete` has to be clicked before `fabMore`. The reason behind that ordering is unclear to me, and I should confirm it against the layout before I rely on it.

The fragments may be hosted inside child fragment managers, so a flat `getFragments()` lookup could miss them. I need a recursive finder that skips fragments that are not added and returns the first instance of the wanted type that has a view. Checking for the view matters because `DataBindingUtil.getBinding` runs on `requireView()`, and a fragment that is added but has not built its view yet would fail.

For the list row, I climb from the matching text view up to the child of the `RecyclerView`, then click its `card_view`, since that is probably where the selection handler sits. Every wait is on an observable condition, either visible text, an enabled button, a fragment added with its view, or server state, because the chooser loads its lists asynchronously. No other files should need changes, assuming the fake server's `ListsHandlers` fixture already has list 4 holding 301 and a "Gulf Plants" list. That still needs a look.